Mobs keep the numeric ID of their question-mark and exclamation-mark indicator armor stands in their persistent data. That ID can later point at some other entity: after a reload, once the stand is gone, or when the number is reused. Today the removal path then discards whatever entity has that ID, and the per-tick update path can teleport an unrelated armor stand above the mob. Only the real indicators should ever be removed or moved. Any other entity the ID happens to reach must be left alone.

Right now, when a mob's "HasQM" or "HasEM" flag is cleared, VisionHandler looks up the entity by the stored "QM_ID" or "EM_ID" and calls m_146870_ on it if it exists. In the tick update it accepts any live ArmorStand under that ID and moves it to 0.6 above the mob's head with m_7678_. It also stamps "LastUpdateTick" on it. Entity IDs are runtime integers, not stable identities, so a stale ID can land on a player-placed armor stand or another mob. That entity then gets deleted, or dragged around and stamped.

The cheapest reliable identity check is the tag set on the entity itself. I want each check to require the matching tag through m_19880_: "LS_QM" for the question mark and "LS_EM" for the exclamation mark. Comparing the type alone is not enough, because the update path already checks for ArmorStand and still grabs the wrong stands. Storing a UUID instead would mean changing the saved data format. Before relying on the tags, I still need to confirm that the code spawning these indicators really adds "LS_QM" and "LS_EM". If it doesn't, every real indicator would be orphaned.

For edge cases: in the removal path the flag and ID are still cleared even when the tag doesn't match, so the mob forgets the stale reference. In the update path a mismatch falls into the existing else branch, which clears "HasQM"/"QM_ID" (or the EM pair). That probably lets a fresh indicator spawn later. A test should point a mob's stored ID at an untagged armor stand and check that the stand is neither discarded nor moved, and that the mob's flags are cleared. A properly tagged indicator should still follow the mob and still be removed.